Asynchronous commands that clients queue on an open NRP device are never actually sent or read. The device manager's polling loop updates the connection controllers but never works through the per-device command queues, so queued writes go nowhere and queued reads never produce data for the new-data listeners. Queued commands should be served in order on every open device, and each read's result should reach listeners tagged with the job ID of the command that requested it.

Right now the run loop in DeviceManager calls Update() on each connection controller, sleeps 100 ms and repeats. Nothing drains a device's commandQueue. The open path takes a permit on semaphoreReadyList, looks the device up, releases the permit and calls OpenDevice(timeout). It does not record the device anywhere I can iterate later. So I have two gaps: a list of open devices to walk, and a pass over that list once per loop iteration.

I'll have the open path add resID to openDevices under lockOpenDeviceList once OpenDevice returns, skipping it if it's already there so a second open doesn't create a duplicate. In the loop, right after the controller updates, a new pass copies openDevices into an array while holding the lock and then releases the lock. Device I/O with timeouts then never runs while the lock is held. For each resID I resolve the device with getNrpDeviceFromResString. While the device is non-null, open and its queue isn't empty, I pop the head so order is kept. A read command stores the result of Read(timeout) via setRetVal and calls CallNewDataListener with the resID, the command, the data and the JobID. Anything else goes to SendData with its timeout. Checking isOpen() on every pass means a device that closes mid-drain stops being served. A stale resID that no longer resolves is skipped.

It still needs a look whether commandQueue is thread-safe, since clients enqueue from other threads while the loop removes from index 0. Close also probably has to take the resID out of openDevices. Tests should check FIFO order, that a read's listener callback carries the right JobID, and that a repeated open leaves a single entry in openDevices.